When the text in the in-game edit box changes, the text is passed back to the native side together with the box's height. That height is read from the Android view on the GL thread, not on the UI thread that owns it. This risks wrong values, or touching a view that is being hidden. The height should be taken safely so the native side gets a consistent value.

The text-change callback already copies the text into a final local, str1. It does this because the CharSequence may change before the runnable queued on mCocos2dxGLSurfaceView runs. Inside that runnable, though, editText.getHeight() is still called on the GL thread. There is also a stray getHeight() call whose result is discarded. Views belong to the UI thread. By the time the runnable runs, the box may have been hidden and editText nulled, or the view may have been resized. The null check narrows this but does not remove the cross-thread access.

The fix follows the same pattern as str1. I read the height on the UI thread inside the callback, using 0 if editText is already null, and capture it in a final local. The runnable then passes only those captured values to nativeReturnString. I keep the null check in the runnable so a box closed in between still sends nothing. A test should pin down that the height sent is the one read at change time, and that the GL thread never touches the view.